findAll in CombinationFinder misses plays the hand can make. For 333444555 with 6 and 7, the failed long plane seems to use up the 6 and 7, so 333444 with 6 and 7 is never listed. The joker bomb is not listed either. Leading options should be complete in both single and combo mode.

takeKickers marks cards as used while it searches, so no card is picked twice. In the singles branch it unmarks what it recorded in alreadyMarked, but when it runs short and returns null, the kickers it had taken stay marked. For 333444555 it finds only two single kickers, the 6 and the 7, gives up, and leaves them marked. The shorter plane 333444 then sees no free kickers. The caller only gets null, not the list of cards taken, so it cannot unmark them itself. I will do it inside takeKickers on the null path, with markUsed(kickers, false). Separately, findAll's closing bomb pass covers values 3 to 15, so the jokers at 16 and 17 never form a bomb. The joker bomb needs to be filed under 17 there, and the Javadoc should say so.

The test should run in both modes of finder(hand, combo). It should assert that the 11-card hand yields [3, 3, 3, 4, 4, 4, 6, 7], and that a hand of 8, 16 and 17 yields [16, 17]. I should also check that the leftover 8 does not get in the way of the joker bomb.